The yearly/weekly paywall screen no longer builds against the reworked billing base layer. The base activity, the lifecycle callback, the billing cache and the price/offer helpers now have a different shape, and the splash/onboarding screen has already been moved over to it. The paywall needs to compile against that layer again and behave exactly as before. That means the same prices and trial labels, the same loading overlay, purchases starting from the buy button and from either plan's radio button, and the terms/privacy links staying clickable. It matters because the paywall is how users subscribe.

Today the paywall reaches the billing layer in a form that layer no longer offers. It gets the cache through BillingCache.getInstance(). It treats helpers like getSpannableString, getPriceLong, getProductPrice and getFreeTrialDays as extension calls on a String or on ProductDetails. It builds its callback by calling a constructor on BillingActivityLifecycleCallback. It also reads billingActivityLifeCycle and productDetailsMap as if they were properties. The rest of the layer has moved on. The splash activity now implements createLifecycleCallback with an object that implements BillingActivityLifecycleCallback without calling a constructor, and it calls getBillingActivityLifeCycle(). The new Robolectric test reaches the cache through BillingCache.instance. So this file is the part still written against the old shape.

The fix is to follow the shape the other callers already use, not to add adapters that bring back the old call style. The cache becomes BillingCache.instance. The price and trial helpers become plain calls that take the ProductDetails as an argument, and getSpannableString takes the formatted terms sentence as its first argument, followed by the same link phrases, colour and click handlers as before. The callback becomes an object that implements the interface directly. Lifecycle and product-details access goes through getBillingActivityLifeCycle() and getProductDetailsMap(), each still guarded with ?. as the current code is. Wrapping the new API in local extensions would keep the old names alive in one place, and that helps nobody.

The product list overrides need care. Inside an object that implements getInAppProductList() and getSubscriptionProductList(), a bare inAppProductList may no longer clearly mean the activity's property. If the interface getters are seen as properties, it could even resolve to the getter being defined, which would call itself. I will qualify both with this@YearlyPurchaseActivity, the same way the splash activity does, so they always return the subclass's lists.

The isLoading observer probably now gets a nullable Boolean, since a plain if (it) no longer fits. I will compare with == true, so a null value counts as not loading: the loading view is GONE and the banner and purchase button are VISIBLE. That is the safer default for a screen whose job is to show the buy button. When the value is true or false, the result is the same as now.

updateUI must behave the same. The yearly labels change only when getPriceLong returns a non-null value. The weekly branch still sets weeklyFreeTrialDays, and the free-trial switch is VISIBLE only when that count is above zero. A product missing from the cache still gives null to purchaseProduct, which does nothing with it, as the existing comment says. The signature changes elsewhere in the layer also need a look here: product-details maps no longer hold nullable values, and leastPricedOfferToken now returns null for an empty list instead of "". So the code that builds the purchase from a ProductDetails should be checked to make sure a missing offer token is still handled.

A test should use a small concrete subclass with a weekly product that has a free first phase and a yearly product with two paid phases. It should fill the cache through BillingCache.instance and then check several things. The weekly label and the trial switch appear only when the trial days are positive. The yearly text uses the formatted price. The loading overlay hides the banner and the purchase button while loading is true. The terms text still contains clickable spans.